The share helpers no longer build against the current share dialog API. ShareDialog is now created through its own static builder, the builder methods are named for what they set, and the back-key listener is assigned through a setter. ShareManager should be brought in line so the app compiles again. Behaviour must stay the same: one cached dialog at a time, and the cache is cleared when back is pressed.

Both ShowShareDialog paths in ShareManager work the same way. Each dismisses any cached `dialog`, then builds a new one through `ShareDialog.FACTORY.newBuilder(fragmentActivity)`, chaining `withModel`, `withListener` and, in the titled overload, `withTitle`. Each then assigns `backKeyListener` as a Kotlin property, with a listener that nulls `ShareManager.dialog`. That is the old API. The dialog's builder is now reached directly as `ShareDialog.newBuilder`, its methods are `withShareModel`, `withShareListener` and `withDialogTitle`, and the listener goes through `setBackKeyListener(...)`. The property syntax probably no longer resolves, likely because the getter and setter no longer form a pair Kotlin can map to a property.

I'll rename the calls in both overloads and pass the same anonymous `OnBackKeyListener` to `setBackKeyListener`, leaving its body alone. Dismiss-before-replace and clearing the cache on back stay as they are, so behaviour should not change. I still need to check that the new builder methods take the same argument types and that `build()` still returns a `ShareDialog`, so the `!!` on `dialog` stays sound. A test should show that a second call dismisses the first dialog and that pressing back leaves `ShareManager.dialog` null.